The network model classes declare their JSON key mappings with an unclear annotation, `c_2` from `K7`, and some Java models use `JsonKey`. Nothing makes clear which library reads these names. The models should name the snake_case payload keys through Gson's standard annotations, so parsing of fields like `unread_notifications` is explicit and dependable.

Today `DimeCombination` maps its properties to the keys `combination`, `prize`, `tickets` and `unread_notifications` through `@c_2` imported from `K7`. It is unclear whether the parser recognizes that annotation. If it does not, Gson probably falls back to property names, and `unreadNotifications` would never receive `unread_notifications`. The class comment already says the annotation names must match the payload, so the key strings stay the same. Only the annotation type changes, to Gson's `SerializedName`, and the `K7.c_2` import gives way to the Gson one. I keep the existing key strings rather than renaming properties to snake_case, because callers use the camelCase names. Defaults such as `tickets = 0` and the nullable fields stay as they are.

The same swap has to go through every model: `Slots`, `Festivals`, `AppIndex`, `CategoryOverview`, `Seller`, `Deals` (where `a_2` becomes `Expose`), and `DDModel`'s `JsonKey` usages. Any remaining `K7` users still need a look. A test should parse a payload containing `unread_notifications` and check that `unreadNotifications` is filled in. It should also check that `tickets` stays 0 when that key is missing.